The blocked-date dialog in the chat screen needs to show its reasons as a bulleted list with hanging indents, built as an AnnotatedString. The shared alert-dialog helper only takes plain text for the body, so the dialog either can't be built or loses its formatting. I want a dialog entry point that accepts an AnnotatedString body and otherwise behaves exactly like the existing helper: same parameters, same defaults, loading spinner, optional dismiss button, and packed-long colours. Existing plain-text callers must keep working unchanged.

The existing show composable wraps Material3 AlertDialog. It is meant for Java-style callers, so it takes nullable lambdas and labels, colours as packed Long values turned back into Color through toULong, tonal elevation as a Float in dp, and a loading flag. The body slot is a plain String, and the chat screen's blocked-date dialog builds its text as an AnnotatedString. It gets bullet paragraphs from the new ParagraphStyle and TextIndent wrappers, and probably the sp sizes from toSp and the text measurer helper. Passing that through a String would drop the paragraph styling.

I'll add a sibling composable with its own name rather than overload show. The call sites are compiled against distinct JVM signatures, and an overload that differs only in one nullable parameter type, with Composable default-mask plumbing on top, would probably resolve ambiguously. I also won't change show to take AnnotatedString, because that would break every plain-text caller. The body copies show's logic. A null onDismissRequest becomes a no-op, and the dismiss button uses onDismiss when given, otherwise that same request. A null dismissLabel leaves out the dismiss button entirely. Loading disables both buttons and puts an 18 dp progress indicator, with a 2 dp stroke, in place of the confirm label. The icon, title and text slots are omitted when null. Text(value) with an AnnotatedString keeps the paragraph styles.

The colour defaults go from Color.value to Long and back through toULong, and I should check that this round trip is lossless so the default colours match the theme. A test should render the dialog with an indented, bulleted AnnotatedString and confirm the indent survives. It should also check that the dismiss button is absent when the label is null and that both buttons are disabled while loading. Finally, it should check that the dialog looks the same as one from show given equivalent arguments.